The type-detection entry points on ImageHeaderParserUtils are called f, g and e instead of getType. Glide's own compiled decoders, such as StreamGifDecoder, call ImageHeaderParserUtils.getType. Our class replaces the one in Glide's jar, so those calls find no matching method and break at runtime. The type lookups for a stream, a ByteBuffer and a file-descriptor rewinder should all answer to getType with the signatures Glide expects, and behave as they do today. The private helpers are just as hard to read and could have clearer names too.

Today ImageHeaderParserUtils exposes getOrientation under its proper name for streams, ByteBuffers and rewinders. The matching type lookups are different: the InputStream one is f, the ByteBuffer one is g, and the rewinder one is e. Inside the class, the orientation loop is d and its callback interface is g_2 with a single method a. The type loop is h and its callback is h_2, also with a method a. The behaviour is fine. A null stream or buffer gives UNKNOWN. The stream is marked before parsing. The first parser that recognises something wins, and later ones are not consulted. Only the names are wrong.

The names matter because this class stands in for the one inside Glide's jar. Anything in Glide compiled against getType, such as StreamGifDecoder.handles, resolves the method by name and signature when it runs. Under the f/g/e names that lookup fails, so a GIF check probably throws instead of answering. Our own tests never caught this, because they call f, g and e directly and so agree with the wrong names.

I could add getType overloads that delegate to f, g and e and leave the old names in place. That would fix the runtime link, but every method would then have two names, and the short ones would keep spreading through our tests and demo code. I'd rather rename the three public methods to getType outright. While I'm in the class, I'll also give the private pieces readable names. g_2 becomes OrientationReader, with a getOrientation method. h_2 becomes TypeReader, with a getType method. d becomes getOrientationInternal and h becomes getTypeInternal. The anonymous classes in each public entry point have to follow those interface method names.

One edge case comes from the overloading. Once the stream and rewinder variants are both getType(list, x, pool), a bare null second argument becomes ambiguous. So the null check in nothingToReadOrNobodyKnows has to cast, as in getType(glide, (InputStream) null, pool). The two-argument ByteBuffer form stays unambiguous with a plain null, as far as I can tell from the overloads. Every caller of f, g and e has to move to getType. That includes ImageHeaderParserUtilsTest and the demo main in ImageHeaderExample, which prints type and orientation for PNG and JPEG over each input kind. Any other callers in the project still need a look.

The existing tests keep pinning the behaviour under the new names. PNG reads as PNG_A through an unmarkable stream and through a ByteBuffer. JPEG reads as JPEG through a rewinder, with one descriptor per call, since closing the stream closes it. A parser list with a non-matching probe before the default parser still returns the default parser's answer. The list also leaves the probe after it untouched. Null inputs and a list nobody recognises still give UNKNOWN and -1.

The regression I most want covered is the link from Glide's own code. So I'll add a test that builds a StreamGifDecoder with the test's parser list and pool, and a null inner decoder. It then asks whether it handles a stream starting with "GIF89a" under default Options, and asserts true. That goes through Glide's compiled call to getType and into our class. Renaming back to a short name would then fail that test rather than fail quietly in production. The test needs imports for StreamGifDecoder and assertTrue.